The lucky bag lottery result dialog shows only a bare list of claims, and a failed load simply clears that list. Users need to see the bag itself and their own prize next to the claim list. When loading fails, they should get an error state they can retry from, not an empty list.

Today LuckyBagApiService.getClaimRecords is typed to return a BaseResponse wrapping a plain List of LuckyBagClaimRecord. In LuckyBagLotteryResultDialog, success posts that value to actionState and failure posts null. The observer casts the posted value to a List and hands it to userAdapter, so anything that is not a list ends up as null and clears the adapter. A list alone cannot carry the bag or the user's own prize, and a null carries no error message or code. I am retyping the endpoint so it returns a single LuckyBagClaimResult for the box instead of a list. Patching the adapter path would not help, because the shape of the data is what is wrong.

The dialog then wraps each answer in a DataUiState. On success it posts the result marked successful. On failure it posts a failed state carrying errorMsg and code, and the dialog passes every state to LuckyBagResultHandler with kind 1. The function still has no endpoint and still throws, so this only fixes the type. The LuckyBagClaimResult bean and the handler's kind 1 path have to exist and probably need a look. A missing boxId is read as 0, and per the dialog's comment loadClaimRecords then sends no request, so that case is left alone. A test should check two things: a failure reaches the handler as a failed DataUiState with its message and code, and a success arrives as a successful state holding the whole result.